The diary Robolectric tests each reach into DiaryTestSupport for a polling wait helper. In LogExerciseTest, the step-counter singleton is also reset by hand through reflection on a private field. Tests outside the diary package that need the same waiting or singleton reset have no shared place to get them from. We want the wait and reset utilities to live at the top level of the test tree, so every test package uses one version rather than copying it.

Today CustomItemsTest, like ExerciseDetailTest, SuggestedMealTest, LogMealTest, LogExerciseTest and ProgressAndAnalysisTest, calls DiaryTestSupport.waitFor with a boolean lambda. That lambda polls things like an adapter's count, a view's visibility, or a chart's data. LogExerciseTest's @Before goes further. It looks up PedometerDBUtil's "pedoDBUtil" field, makes it accessible, and nulls it. That ties the test to the field name, and the trick can't be reused. I'm adding com.ho.obino.TestSupport with a static waitFor and a clearSingletons(Class) helper. Each test gets a static import. dialog and tap stay in DiaryTestSupport, because they are diary UI helpers.

In this file the change is small. I add the static import for waitFor, and the two search waits, for "Grandma Poha" and "Grandma Yoga", drop the DiaryTestSupport qualifier. Their conditions stay exactly the same. I still need to check that TestSupport.waitFor keeps whatever looper-idling and timeout behaviour DiaryTestSupport.waitFor had, or the async search tests could flake. I also need to decide whether DiaryTestSupport's copy gets removed or delegates, so there is only one implementation. clearSingletons probably nulls static fields of the given class's own type. That needs a look, so it resets pedoDBUtil the same way the reflection did. The existing tests staying green is the check.